The two address-editing screens (update location and receiving address) leak database cursors. When their region pickers load provinces, cities and counties from the city database, none of the query cursors is ever closed. Every visit leaves resources behind. Once either screen is destroyed, none of its cursors should remain open, and a regression test should guard this.

UpdateLocationActivity and RecieveAdressActivity both build their picker data with nested queries against city.db. There is a query for provinces, then one per province for cities, then one per city for counties. Each loop drains its cursor with moveToNext and then moves on without closing it. The outer province cursor is also left open, so destroying the activity leaves a pile of open cursors. The fix is to close each cursor right after its loop. Closing them in onDestroy would mean keeping references to dozens of inner cursors, so that is the worse option. The inner cursors are reassigned on every iteration, so each close has to sit right after its own loop and run before the next query replaces it.

For the test, I rely on Robolectric's CloseGuard tracking. I record the ShadowCloseGuard error count and build each activity with a Store extra through setup and destroy. Then I assert the count is unchanged, using the class's simple name as the assertion message so a failure names the screen. I probably need imports for Robolectric, ShadowCloseGuard and Arrays in ProfileTest.